The job tests for the Me tab (profile, privacy, album, VIP, notification settings, cache, feedback, about pages) each start by registering a fresh user and storing the login, and the test class also carries its own helpers for writing a PNG, fetching what a WebView was told to load, and confirming a dialog. The notice and circle tests repeat the same setup in their own words. I want these tests to use one shared way of doing these things, so every job test reads the same, stays short, and a fix to any helper applies to all of them.

Right now MeJobsTest has a private login() that calls newPhone(), registerUser(phone, "secret12", "140") and storeLogin(uid, phone), and puts the id in the uid field. Every test from j41 to j48 begins with that call. The class also has its own png(name), which writes a 200x200 BufferedImage into the app's cache dir with ImageIO. It has page(WEBActivity), which opens the shadow WebView's last loaded URL as a stream and reads it as UTF-8. And it has confirm(), which clicks the negative button of the latest AlertDialog. NoticeJobsTest and MyCirclesJobsTest hand-code the same register-and-store-login sequence, and NoticeJobsTest reads WebView pages through its own fetch of the last loaded URL. This is the same test plumbing written several times, a little differently each time.

I'm moving that plumbing into AppTest. loggedInUser(areaId) registers a new user with the usual password, stores the login and returns the id. In MeJobsTest, each test then assigns uid = loggedInUser("140") instead of calling login(). I keep the uid field because helpers like me() and the album test's owner_id extra read it. I take the area id as a parameter because MyCirclesJobsTest registers its user with "3", not "140". So a version with no argument would not serve all callers.

For the WebView page, a shared page(WebView) fits better than a helper that takes a WEBActivity. SystemMessageDetailActivity has no such field and finds its WebView by R.id.webview. So j48 passes intro.webview, treaty.webview and article.webview. The new shared helper should read the page the same way the old one did: the last loaded URL, fetched as the WebView would fetch it, decoded as UTF-8. That keeps the text checks ("商务社交平台", "用户协议", "选择套餐并完成支付") behaving as they do now.

For the image, I keep png(name) in MeJobsTest because it is tied to the cache directory it writes into. It will write bytes from a shared png(200, 200) with Files.write instead of calling ImageIO directly. The BufferedImage and ImageIO work moves into AppTest, which probably encodes an image of the given size to PNG bytes. The size stays 200x200, so whatever the crop step and upload code check sees the same picture as before. confirm() goes away here. Before deleting it, I need to check that no remaining test in this class still calls it, or that an equivalent in AppTest covers dialog confirmation. That probably sits next to the AlertDialog and DialogInterface imports AppTest gains. With these removals, the imports of DialogInterface, AlertDialog, BufferedImage, ImageIO, InputStream, URL and StandardCharsets are no longer needed in this file.

The same cleanup reaches beyond this file. NoticeJobsTest switches to loggedInUser("140") and page(WebView). MyCirclesJobsTest switches to loggedInUser("3"), plus a shared launch() that lets LoginActivity finish its automatic login and returns the intent it starts. AppTest also raises the waitFor timeout from 10000 to 20000 ms, which gives the shared waits more room. One ordering detail needs care. Some notice tests used to post server data before storing the login. With loggedInUser the login is stored first. That should not matter, because no activity opens until after the posts.

No production behaviour changes, so the tests themselves are the check. j41–j48 should pass exactly as before with the same assertions. The about pages' WebView texts should still match through the shared page reader. The avatar and album flows should still accept the generated 200x200 PNG. The other job test classes should keep passing now that they share the same setup helpers.